LocationAgeUtil clamps the computed fix age to zero through a helper with an opaque name, x0.u0_2.d. A reader cannot tell that this is just a lower-bound clamp. The clamping should read clearly and call the standard Kotlin ranges function, without any change in behaviour.

The age calculation tries the elapsed-realtime difference d first. It accepts d only when -5000 ≤ d < 86400001, so slightly negative values from clock skew are allowed through. Otherwise it uses the wall-clock difference w under the same window, and returns null when neither fits. In both accepted branches the value goes through x0.u0_2.d(value, 0L) before boxing. The name says nothing. Judging by how d is used the same way in the other files, it is probably a coerceAtLeast on longs.

I'm swapping both calls for RangesKt.coerceAtLeast(…, 0L) and importing kotlin.ranges.RangesKt. The same replacement is going into the other call sites alongside this file. I'm not rewriting them as Math.max, because keeping the Kotlin stdlib name matches those sites. The range checks stay the same. A test should confirm that d = -3000 returns 0, that d = 90000 returns 90000, that 86400000 is accepted, and that values out of range on both clocks return null.